When a remote is tapped while an ad is pending and the ad session ends through its C callback, nothing happens. The user stays on the list and has to tap again. The remote should open in that case too, just as it does after A. This applies to every remote fragment.

Right now the click handler calls SessionHolder.session.e() with the activity and then registers an a2.i_2 listener. Only A starts remfrag138. C logs, sets SessionHolder.session to null and stops there. That is why the next tap works: with the holder cleared, the else branch opens the remote directly. The user just has to tap twice. I want C to clear the holder and then launch remfrag138 itself. I'll build the intent from Remote138Fragment.this.e() and call startActivity on the fragment, which probably matches what A does, so both paths read alike. I'll leave the other callbacks logging only. I'll also update the comment above the listener, which currently says only A navigates.

For edge cases, I need to check whether e() can be null if the fragment has detached by the time C fires. I also need to check whether A and C can both fire for one session, since that would probably launch the screen twice. The same edit is needed in each RemoteNNNFragment with its own remfragNNN target. A test should check that firing C opens the matching remote exactly once and leaves the holder null, so a later tap opens the remote through the else branch.